When the homework list request comes back as an error reply with no `data` object, for example after the login token has expired, loading the list crashes instead of behaving like an empty last page. The same crash happens when an item lacks its homework list. Worse, the local database is left with a write transaction open and the instance never closed, which can break later database work on that thread. An error reply should leave the cache consistent and end paging. An incomplete item should still be stored. The database must always be released.

The mapping in `getAllHomeWork` reads `data` with `optJSONObject`, so it can be null. It then opens a Realm, begins a transaction, handles the 1006 "not in class" status, and on page 1 deletes every cached `DaliyHomeWork`. Only after that does it call `data.optJSONArray("items")`. If the reply has no `data`, that call throws a NullPointerException while the transaction is open. `commitTransaction` and `close` are never reached. The Realm on that thread stays in a transaction and stays unclosed, and the subscriber gets a crash instead of a page result.

There is a second path to the same state inside the item loop. `dayWork.optJSONArray("homework_list").toString()` throws a NullPointerException when an item has no homework list. The surrounding catch only handles `JSONException`, so the NPE escapes the loop and skips the commit and close just as before.

I want an error reply without data to read as an empty page. The simplest way is to replace a null `data` with an empty `JSONObject` right after reading it. The rest of the method then needs no special casing. `items` comes back null, nothing is stored, and `optBoolean("next")` returns false, which ends paging. The 1006 handling and the page-1 clear still run and commit, which matches what the existing comment promises for a missing items array. I prefer this to returning early before the transaction. An early return would skip the 1006 class reset and the page-1 clear, and those are exactly what an error reply about class membership should trigger. For the homework list I use `optString("homework_list")`. For an array value it yields the same JSON text `toString` gives today, and for a missing key it yields an empty string, so the item is still stored.

These two fixes cover the known nulls, but anything else that throws inside the transaction would still leak it. So I wrap the whole Realm block in try/finally. In the finally, if `realm.isInTransaction()` is still true, I call `cancelTransaction`, then `close`. On the normal path the commit has already ended the transaction, so the check is false and only the close runs. On a failure, the partial writes are rolled back and the exception still propagates to the subscriber. I deliberately do not swallow it here. The return value stays `data.optBoolean("next")` after the block.

The same begin/commit/close pattern without protection appears in other API classes. `UserAPI` has two user-class updates, `GameAPI` has the game list replace, and `AccountAPI` already uses a finally but does not cancel an open transaction. Those get the same cancel-then-close finally so the rule is uniform. In the first `AccountAPI` path, the error should also propagate rather than return a half-built result. `LessonAPI` has a similar missing-object problem with a video's `rule`, and it gets the same empty-object default.

The test should reproduce the real trigger. Log in, corrupt the stored account token so the server answers with an error and no data, and assert that loading page 1 returns false rather than throwing. It would also be worth checking that a later load on the same thread still works, since that is what a leaked transaction would break.